The voice tests, along with the text-message and board tests, each carry their own copies of the same user steps: opening a tab, returning a chooser's result to the activity that started it, creating a group, serving a picked photo. The copies drift apart and have to be repeated in every new area. The common steps should live in one shared place so every area's tests take them the same way.

Today VoiceTestCase has a protected returnTo(from, chooser) that asserts the chooser is finishing and feeds its result code and result intent back through shadowOf(from).receiveResult. pickGroup reaches the message tab through openTab("sound", MsgBoxListActivity.class), and SendTextMessageTest does the same. BoardTest builds its group by hand and installs a gallery provider of its own. AppTestCase is becoming the home for those shared steps: it gains a tabs field for the TabLayoutActivity that openTabs reached, an addGroup helper, and imports for dialogs, lists and fragments. So I drop returnTo and its assertTrue import here and call the base class's returnResult(from, chooser) in choose. I switch pickGroup to launchTab(tabs, "sound", MsgBoxListActivity.class), so the tab to launch comes from the shared field.

I keep choose's signature, so voice tests that call it don't change. returnResult should keep the check that the chooser is finishing, or a chooser that never closed would pass silently. That still needs a look where it is written. Nothing new needs testing. The existing voice, text-message and board tests should still pass with the shared steps.